The circle search results screen drives its pull-to-refresh and load-more layout through single-letter method calls whose meaning is unclear. Nobody can tell from reading whether a call enables refresh, finishes a load, or resets the no-more-data footer. I want these calls to say plainly what they do, matching the rest of the project, so that the list-state handling can be read, reviewed and kept correct.

In initViews the fragment calls refreshLayout.f(true) and d(true), and those calls clearly turn on refresh and load-more. In the list-state observer, NO_MORE_DATA calls f(), LOAD_MORE_SUC and LOAD_MORE_FIAL call d(), and RESET_NO_MORE_DATA calls b() then g() and scrolls resultRv back to position 0. The same letter does different things depending on its arguments, so nothing here can be checked by eye. The letters also don't match elsewhere: the renderer uses c(...) for enabling refresh, not f(...). So I can't rename by letter. I map each call by its role in this screen: setEnableRefresh and setEnableLoadMore at setup, finishLoadMoreWithNoMoreData, finishLoadMore, and resetNoMoreData followed by closeHeaderOrFooter.

The order in the reset branch matters. The no-more-data flag has to be cleared before the header or footer closes, and only then should the list scroll to the top. The refresh listener and any other uses of refreshLayout in this file still need a look, and so do CommentFragment and StateViewRenderer. A test should drive each ListState through the observer and assert the matching layout call. It should check that NO_MORE_DATA stops further load-more and that RESET_NO_MORE_DATA brings load-more back.